Fragments in the editing screens look up their views through R.ViewIds rather than the standard R.id resource class. The lookups should use R.id so the code follows the normal Android resource convention and stays consistent across the edit fragments.

ShapeItemFragment imports com.pelvovik.R.ViewIds and passes ViewIds.rvShape and ViewIds.loading to the $ helper to find the RecyclerView and the CustomLoadingView. The sibling fragments do the same, either through the imported ViewIds or by writing R.ViewIds inline. This nested class is not the usual place for view IDs. Anything generated from the layout XML would normally live under R.id, so the edit fragments should use that instead.

The simplest fix is to point each $ call at R.id with the same name and drop the ViewIds import. R itself is already imported. I won't add a mapping layer or alias, because that would keep the odd class alive. The names have to match what the layouts declare, for example rvShape and loading. Those IDs probably exist in the XML, but I should check. ShapeFragment, FreezeFragment, AnimNewFragment, SubtitleAnimFragment, MusicFragment and others need the same edit. A test, or at least a compile and a launch of each fragment, should confirm the lookups return non-null views.